The event-core Robolectric tests each carry their own copies of the same small helpers: a frame-length constant, a loop that waits for a condition while advancing the main looper, and code that reads the names shown in a list's rows. The tracking map test keeps its own 20 ms frame constant and its own way of reading row names, while the profile and onboarding tests have their own waiting loops. These copies drift apart and make every new screen test longer. The tracking map test should use the same waiting and row-reading behaviour as the other event-core tests, with no change to what it checks.

Today TrackingMapTest, which extends TrackingTestBase, declares a private FRAME of 20 ms. It waits with a waitFor that takes a description, a condition and an optional step, and it reads row labels through names(RecyclerView). Those two helpers probably live in TrackingTestBase. StartNumberTest and the onboarding test each had their own private waitFor that idled 20 ms per turn. That is three or more copies of one idea, each with slightly different clock handling.

The shared helpers now sit in EventCoreScreens as static methods, next to a public FRAME. They cover waitFor with and without a step, waitForFrames, and texts, which returns a list's row names with a ranking's position in front. I use static helpers rather than one common base class because the test classes already extend different bases: TrackingTestBase here, and WithEventCoreServer for the profile and onboarding tests. Static imports work the same in all of them. So in this test I drop the local FRAME, statically import FRAME, texts and waitFor, and switch each names(...) call to texts(...). The asserted strings stay as they are, including "312  Amelia Brooks" and the course rows from "Start" to "5 km".

Some cases need care. A method inherited from TrackingTestBase named waitFor would shadow the static import, so the base class's copy probably has to go, and its names helper with it; that still needs a look. The shared two-argument waitFor only runs what the main looper has due and does not advance the clock. The calls here for "its rows", "the race list" and "the event's races" use that form, so I must check that none of them depends on debounced items that only arrive once time passes. The "her page" wait already passes FRAME explicitly. I also need to confirm that texts reads the same R.id.name views that names read. For these lists it should add a position only where a row has one.

No new test is needed. The existing assertions in this test pin the behaviour: the marker near START, the single page for Amelia, the ten detail rows and their first six labels, and the two races in order. They should all still pass after the move, without timing out.